The review adapter, like several sibling adapters, still relies on leftover helper types such as JsonAdapter, WrappedObjectAdapter, BufferedJsonWriter and JsonValueWriter instead of the Apollo 3 API types (com.apollographql.apollo3.api.Adapter and the json package). That leaves the adapters inconsistent with the rest of the codebase and tied to helpers we want to drop. Move ReviewAdapter onto the Apollo 3 adapter API while keeping its serialized output for details, review tags and reviewer exactly the same.

ReviewAdapter implements JsonAdapter. When it writes reviewTags it wraps ReviewTagsAdapter.INSTANCE in a WrappedObjectAdapter with the flag true, and writes null when the tags are absent. For the reviewer it checks whether the incoming writer is a BufferedJsonWriter. If it is not, it buffers the reviewer object into a fresh BufferedJsonWriter, takes root(), and replays it through JsonValueWriter.writeAny. If it is, it writes straight into that writer between beginObject and endObject. Every one of these types has an Apollo 3 equivalent: the Adapter interface, ObjectAdapter for wrapping, MapJsonWriter as the buffering writer, and Adapters.AnyAdapter for replaying an arbitrary value. The sibling adapters are being moved the same way, so I follow that pattern rather than keeping local shims.

I switch the declared interface to com.apollographql.apollo3.api.Adapter and import ObjectAdapter and MapJsonWriter. The instanceof test and the cast change to MapJsonWriter so the shortcut for a writer that already buffers keeps working. The replay becomes AnyAdapter.toJson(writer, customScalarAdapters, root). That call needs customScalarAdapters, which is already in scope.

The read path and the method names in this file probably already match the fromJson/toJson names Adapter expects, but I still need to check that the whole file compiles against the interface. The null handling around reviewTags is unchanged, and so is the root.getClass() null check. A test should serialize a review through both branches, once with a plain streaming writer and once with a MapJsonWriter, and confirm the output is identical, including a null reviewTags. It should also round-trip a review through fromJson.